The BDash token job test sets up WorkManager by hand with its own configuration and same-thread executors. It should instead run against the configuration the app really provides, so the test covers the production WorkManager setup rather than a test-only variant.

Right now theStartTokenIsStoredRegisteredAndReported clears any earlier WorkManagerImpl delegate. It then calls WorkManager.initialize with a Configuration built from app.workManagerConfiguration, with a same-thread Executor swapped in as both executor and task executor. That override means the test never exercises the configuration MyApplication actually supplies. It also duplicates setup the app already does, since MyApplication has a workManagerConfiguration and probably acts as the Configuration.Provider, so WorkManager.getInstance(app) can start on demand with it.

I'll keep setDelegate(null) so an instance from a previous test's application doesn't leak in, and drop the explicit initialize call and the now-unused Configuration import. I'll add a short comment explaining why the reset stays. The risk is that work may no longer finish synchronously. The app's configuration still needs a look to confirm its executors let the assertions on the work state hold without the direct executor. If they don't, the test needs to wait for the work rather than re-override the config.